Several binding test classes each keep their own private copies of the same small helpers. These include the serif and medium-weight typefaces, reading a background shape's stroke colour, asserting a text view's text, colour and size, and asserting a compound button's checked and unchecked tint. The copies are identical or nearly so, and they can drift apart or need the same fix made in five places. I want one shared definition in the common test bindings class that every binding test uses. Test behaviour should not change.

Today VariantPreviewLinkBindingsTest defines its own private assertText, assertTint, stroke, serif and medium. FilterSortingBindingsTest repeats assertText, assertTint, serif and medium word for word. CatalogueBindingsTest and CartCheckoutBindingsTest each carry stroke, and CatalogueBindingsTest and LoyaltyBindingsTest each carry serif. The shared TestBindings class already holds inflate, fill, sp, imageUrl and awaitImage, so it is the natural home. I'm moving the helpers there as public statics rather than adding a base test class, because the tests already use static imports from TestBindings and inheritance would buy nothing. Only the general helpers move. assertArt, dp, color, tint and alpha stay local because they belong to a single test or carry class-specific constants such as TEXT.

TestBindings needs imports for assertEquals, Typeface and CompoundButton. The assertText tolerance becomes 0.01f in place of 0.01, which only makes the delta a float literal. The checks themselves are unchanged. Each caller swaps its private copy for a static import and drops imports that are now unused. In the variant test that means the sp static import plus CompoundButton and TextView. In the checkout test it means shadowOf and assertSame, and in the catalogue test shadowOf. Before removing any import I should confirm nothing else in the file still needs it. For example, the variant test still calls shadowOf in assertArt, and the loyalty test keeps its own two-argument assertText. That one does not collide with the shared four-argument version, since the local method takes precedence by name, but I should confirm the loyalty file imports no shared assertText.

No new tests are needed. The refactor is verified by the existing binding tests compiling and passing exactly as before. If any typeface, stroke or tint assertion starts failing, the moved helper has diverged from the copy it replaced.